The member home screen should hold up when the member-data request goes wrong. Today nothing checks what happens if that call returns an HTTP error, or if its answer arrives after the home screen has already been closed. In either case the screen should end its loading state quietly, without crashing. A member who leaves quickly, or who hits a failing server, should never bring the app down.

The existing home test signs in, waits for the progress bar to go, and checks the committee list. It never covers a failing member call or a late answer. The likely risk is that the response handler for the member request touches views, shows a dialog, or uses the activity after it has been destroyed. It may also fail to hide the progress bar on an error. I cannot be sure which of these happens until I look at the callbacks in UserHomeActivity, which may need a guard for a finishing or destroyed activity and an error path that always hides user_home_progress_bar.

The test drives both cases one after the other. First, holding the server's lock stalls every reply while I build UserHomeActivity through an ActivityController and then pause, stop and destroy it. Once the lock is released the reply lands on a dead activity, and I wait until its progress bar reads GONE, so the late answer must be handled without a crash. Second, server.answerHttpError("getMemberData.php") makes the next member call fail, and a new activity must still clear its progress bar. The test needs the ActivityController import. Other screens get similar failure tests at the same time, so the shared error handling probably changes as well.